In the place list, tapping the delete/edit icon on a row sometimes acts on the wrong place once the list has scrolled and rows get reused. Separately, the adapter opens database cursors (when loading recently used locations and when looking up a favorite's nickname for the edit dialog) and never closes them, which leaks resources over time. Icon taps should always target the place actually shown in that row, and every cursor should be released after use.

In getView the click listener for deleteIcon is attached only inside the branch that inflates a new row, built with the position passed at inflation time. When convertView is recycled, the holder comes from getTag() and the old listener stays, still capturing the original position. So a reused row's icon opens the editor for whatever place first filled it. The fix is to set the PlaceEditClickListener after the inflate/reuse branch, so it is refreshed with the current position on every call. I could instead store the position on the holder and have one listener read it, but re-creating the listener per bind is simpler and fits how the listener is already constructed.

For cursors, the recently-used loader returns without closing its cursor, so I close it just before returning. The nickname lookup in the dialog declares the cursor inside the try, and neither success nor any failure, such as no matching row making getString throw, closes it. I hoist the declaration to null before the try and close it in a finally with a null check, since the query itself may throw before the assignment. Exceptions are still swallowed as before. A test should scroll enough to recycle rows, tap the icon on a reused row and check the expected place is edited. It should also open the dialog for a place with no favorite row without leaking a cursor.